When the SFTP remote directory or remote filename property is missing, the delivery handler still builds a path and logs it, e.g. "Remote filename is nulla.pdf" or "/out/null", before it reports the missing value. This confuses anyone reading the logs. Missing values should be caught before any path is built, and only real, complete remote paths should be logged. The existing failure status and message should stay as they are.

Right now the handler reads SFTP_REMOTE_DIRECTORY into remoteFileName. It adds a '/' only when the value is non-null and lacks one. Then it concatenates the SFTP_REMOTE_FILENAME property and logs "Remote filename is ...". Only after that does it re-read both properties to check for null. Java string concatenation turns a null operand into the text "null", so a missing directory gives "null" plus the filename, and a missing filename gives something like "/out/null". That bogus value is logged before the status 16 and the DeliveryException. The null guard inside the slash check exists only because of this ordering.

I'll read the filename once into its own local, remoteName, and check both values for null first. The failure path stays the same: status 16, the same status message, stopTransportProtocol on mClient, then the DeliveryException. After that the slash check no longer needs its null test, and I can append remoteName instead of fetching the property again. An empty directory string still becomes "/" plus the name, as it does today, and I'm not changing that. Tests should check three things. A missing directory and a missing filename each give status 16 and the exception, with no "Remote filename is" log line. "/out" with "a.pdf" and "/out/" with "a.pdf" both resolve to "/out/a.pdf".